The brand list for a category breaks when a brand's first_letter is not a single letter A–Z, such as a brand like "3.1 PHILLIP LIM" filed under "3". Such brands should still show up and be listed after all the lettered brands, so the category screen keeps working with whatever the server sends.

Right now, while building the section counts, CategroySwjdActivity looks up each first_letter in ALL_CHARACTER and then ALL_CHARACTER2. It assumes one of them matches, as the existing comment says. A digit gives index -1, and counts[-1] throws. MyComparator also does a plain case-sensitive compareTo on first_letter. That puts "3" ahead of the letters, and it can put lowercase and uppercase letters in odd places relative to each other.

I'll send an unmatched first_letter to the last section, sections.length - 1, rather than drop the brand. I'll also make the comparator agree with that. A small sectionOf helper returns the letter's index, or ALL_CHARACTER.length() when the letter is not found, so non-letters sort after Z. Ties fall back to compareToIgnoreCase, and Collections.sort stays stable. Nulls remain unsupported. The test should add a digit-lettered brand with a price for first_cate_id 1, then check that the list has 3 items and that the new brand is last. Afterwards it should clean up the store.